The drawer's company list now stays folded away until the user touches "Switch company". Touching it again folds the list, and another touch unfolds it. The switch-company test reaches straight into the list without checking any of this, so a regression in the folding would go unnoticed. The test should confirm the list starts hidden and toggles correctly before it picks a company.

Right now the test waits for the company list to load, takes the ListView drawer_company_list from the home screen, and waits for the target company's row. Then it touches that row and expects SwitchCompanyActivity. It never checks whether the list is visible first. With the list now folded behind the drawer_company_switch control inside the drawer_company_sliding container, the test should cover that behaviour. It also has to unfold the list before touching a row, or the touch would land on something hidden.

I'll assert with assertFalse that companies.isShown() is false at the start. Then I'll touch the switch three times, expecting shown, hidden, shown, so I cover the fold going both ways and end unfolded, ready for the row lookup. The fold is probably animated through translationY. So after each touch I wait until the sliding view's translation is back to 0 and isShown matches the expected state, rather than checking at once. Waiting only on visibility could pass in the middle of the animation. I need imports for View and assertFalse.